In goods management, pulling up the list to load more before the first page has arrived can go wrong, and the first page may not show properly afterwards. A pull-up this early should do nothing harmful: once the screen opens, the list should still show the first page's rows.

When GoodsManageActivity is created, onLoadMore can fire before the first page request has returned. The paging state at that point, meaning the page counter, the list's adapter or its data, is probably not set up yet. An early pull-up could then ask for the wrong page, fail on missing state, or leave the list in a mess once the real first page comes back. The fix likely belongs in onLoadMore or the paging code: it should quietly ignore a load-more until the first page has come, not just catch the failure. I still need to check where that state is first set in the activity.

The test has to reach that window on purpose. The test class's usual helper opens a screen fully. So I build the activity with Robolectric.buildActivity and call only create(), then call onLoadMore before start, resume and visible. After that I wait until the ds_delivery_manager_list XListView shows 2 rows, the first page for zhangsan. That checks that nothing fails and that the first page is not doubled or replaced.